The helper that shows or hides the system UI passes bare numbers such as 3846, 5 and 1 to setSystemUiVisibility and compares the SDK level against 19 and 16. Nobody can tell which flags or Android versions these mean without working them out by hand. Please express them with the named Android constants, and keep runtime behaviour exactly the same.

When showSystemUi is true, the method clears every flag by passing 0. Otherwise it reads SDK_VERSION and picks a mask. At 19 or above it passes 3846. At 16 or above it passes 5. Below that it passes 1. I check each value bit by bit. 3846 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE combined. 5 is LOW_PROFILE with FULLSCREEN. 1 is LOW_PROFILE alone. 0 is SYSTEM_UI_FLAG_VISIBLE. The thresholds 19 and 16 are Build.VERSION_CODES.KITKAT and JELLY_BEAN. So I can swap each number for its named constant, OR the flags together, and keep the >= comparisons unchanged.

I keep the existing SDK_VERSION field and the branch structure as they are. That way the only difference is readability, with no change to how the version is read. The constants are static finals, so the compiler inlines them and older devices see the same integers. I still need to confirm that View and Build are imported in this file. A test could stub SDK_VERSION at 15, 16, 18, 19 and above, then check the exact integer passed to setSystemUiVisibility for each case: 1, 5, 5, 3846, and 0 when showing.